Image-loading code across the app declares its Glide request objects with project-specific aliases such as ImageRequestBuilder and DrawableRequestBuilder. This hides the real Glide type and makes signatures inconsistent between files. Parameters and properties should use Glide's own RequestBuilder type directly, so every view and adapter agrees on a single, recognizable type.

PlanetView.bind takes its glideRequest parameter as ImageRequestBuilder<Drawable>, imported from the unnamed package. Its caller, PlantsAdapter, builds that request lazily from GlideHolder.with(...).asDrawable(). Other places use the same alias or a second one: ReactionItemView declares DrawableRequestBuilder. I read these as probably plain aliases over Glide's RequestBuilder, since asDrawable() and asBitmap() already return that type. I want to use com.bumptech.glide.RequestBuilder<Drawable> (or <Bitmap>) directly, not add another wrapper, because a wrapper would just be a new indirection.

The callers have to move together, because PlantsAdapter passes its request into PlanetView.bind. The same goes for PostFeedViewHolder, UsersVisitAdapter, ChatMassageAdapter, UserProfileCardAdapter and ReactionItemView. Overrides of placeholderRequest must match the base declaration, and that declaration still needs a look. Once nothing uses the aliases, they can probably go. This is a type-only change, so a successful compile plus an unchanged image load with placeholder in PlanetView is the thing to check.